The screens that build network requests set their retry policies inconsistently: the backoff multiplier is written as a bare literal in several different forms, and the food menu screen spells out the full package name of the retry policy class inline. I want these declarations to be uniform and self-explanatory across screens, without changing how any request times out or retries.

In the food menu screen, two requests build their retry policy with the fully qualified com.android.volley.DefaultRetryPolicy and a raw 1.0F multiplier. The food menu request uses a 30000 ms timeout and 0 retries. The active orders request uses a 30000 ms timeout and 10 retries. The other screens use the same pattern but write the multiplier as 1f, 1.0F, or even the int 1. A reader cannot tell whether those numbers are deliberate. I will import DefaultRetryPolicy normally and pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1.0, which keeps behaviour the same while naming the intent. I am choosing this over a shared app-level helper because the library constant already exists and each call site keeps its own timeout and retry count.

For the zero-retry requests, the multiplier has no effect. The active orders request is the real edge case: with 10 retries, a multiplier of 1.0 doubles the timeout on each retry rather than keeping it at 30000 ms. I should confirm the constant's value in the Volley version we ship. The same edit is needed in the order history, order details, rating, final step, tracking and branches screens. A test should assert that the active orders policy reports a 30000 ms current timeout before a retry and 60000 ms after one, and a retry count of 10.